Several campaign popup behaviours are broken. Tapping a link in a popup hands any URL that doesn't start with "http" to the system as a new activity, when only app-settings links should be handed off. Cookie expiry is measured from the start time instead of now. A fractional click-end value such as "1.5" passes the numeric check but then fails to parse. The touch listener assumes its view is a WebView and can crash when it isn't. Close buttons given bottom or right offsets land in the wrong place because the axes are mixed up. Please make all of these behave correctly.

The link handler in the popup currently calls activity.startActivity(intent) whenever the URL does not start with "http". That catches far more than intended: javascript:, about:, data:, mailto: or custom schemes all get pushed out as ACTION_VIEW intents. That can launch unrelated apps or throw if nothing resolves. The only non-web link we actually want to leave the popup for is the app-settings one. So I'm narrowing the check to URLs starting with "app-settings://" and leaving every other URL to the existing code path.

For the expiry time, the code adds minutes to startTimeSeconds. That anchors the cookie to when tracking started rather than to the click, so a user who clicks late gets a shorter window, or one that has already expired. I'll take the current time in seconds once, from new Date().getTime() / 1000L, and use it in both branches. There is also a real bug in the clickend branch. The guard regex "-?\\d+(\\.\\d+)?" accepts decimals, but Long.parseLong rejects "1.5" and throws. Rather than tighten the regex and reject fractional minutes, I'll parse with Double.parseDouble, multiply by secondsPerMinute, and cast the product to long. The connectTimeout branch keeps Long.parseLong, since nothing there suggests fractional values. I haven't checked whether the surrounding catch would have swallowed that exception, but either way the configured value was lost.

The OnTouchListener on the layer casts the incoming view to WebView without checking it. If the layer is ever some other view, the cast throws inside a touch event. I'll return false early when the view is not a WebView, so the touch passes through normally. A try/catch around the cast would also work, but an instanceof check says what I mean and avoids treating a ClassCastException as routine.

positionCloseButton is the biggest piece. The top-offset branch stays as it is, but the fallbacks are crossed. A "right" value is used to compute topPoint, subtracting from defaultRight along with a margin. A "bottom" value is used to compute leftPoint, subtracting from defaultTop along with buttonSize. So bottom moves the button horizontally and right moves it vertically. The parameter names don't describe what the values are either. I'm renaming the parameters to top, bottom, right, left, buttonWidth, buttonHeight, layerWidth and layerHeight. Bottom will give topPoint = layerHeight − scaled bottom − buttonHeight, and right will give leftPoint = layerWidth − scaled right − buttonWidth. The default leftPoint becomes layerWidth − buttonWidth. The left branch and the all-zero check stay the same.

Reordering and renaming a public static method's parameters is risky. I still need to check every call site in this file to make sure the arguments arrive in the new order: second argument bottom, third right, fourth left, then width, height, layer width, layer height. My guess is the callers already pass them that way and only the old names were wrong. If any call site doesn't match, it has to be updated in the same change. layerWidth and layerHeight are still parsed with Integer.parseInt, so non-integer input still depends on the method's existing try/catch.

Tests should cover the following. A "javascript:" URL must not start an activity, while "app-settings://" must. A clickend of "1.5" should produce an expiry 90 seconds past now, assuming secondsPerMinute is 60. A touch on a non-WebView layer should return false without throwing. For the close button, a bottom offset should change only the vertical position and a right offset only the horizontal one. Each should be computed against layer height or width minus the matching button dimension.